The monthly refill claim screen runs its own version of the claim flow. Submitting sends the apply request as soon as nothing else is submitting. It never checks the selected month or the receiver form first, so a bad form or an unclaimable month only fails at the service, or not at all. The rest of the claim behaviour (form edits, address picks, history loading, the apply itself) already lives in shared claim actions that this screen doesn't use. The screen should go through that shared flow so that claims are checked before applying, refusals reach the user as messages, and both paths stay consistent.

Today `ClaimViewModel` extends plain `ViewModel` and keeps a private `MutableStateFlow<ClaimSnapshot>`, exposed as `uiState`. Name, phone, region and address picks all go through `editForm`, which rebuilds a `ReceiverFields`. The month lives only inside the snapshot. `submit` returns early if `submitting` is set. Otherwise it launches a coroutine that sets `submitting`, calls `fetchUserData` with the trimmed fields, clears `submitting` and reloads. Nothing validates the form or the month. `subscriptionId` is private, so shared code can't see which subscription is being claimed.

The shared claim actions expect a model shaped like `CatalogViewModel`. That model has a `state` store, a `uiState` flow, a `selectedMonth` value flow, and an abstract `applyClaim` that takes a form, a month, a subscription and an explicit continuation. They copy state by mask through `ClaimState`, whose thirteen values follow a fixed order. The cleanest fix is to make `ClaimViewModel` that model rather than copy the checks into `submit`. Copying would give me a second, drifting set of rules.

So `ClaimViewModel` extends `CatalogViewModel`, and `ClaimSnapshot` becomes a `ListItemState` whose values follow the mask order. I keep a single `StateFlowImpl` and assign it to both `uiState` and `state`, so the screen and the actions never disagree. The month gets its own flow for `selectedMonth`. `previousMonth` and `nextMonth` go through one `setMonth` that writes both that flow and the snapshot; if they ever diverge, the actions would check a different month than the one on screen.

Because the actions write to the same flow, I can no longer use `MutableStateFlow.update`. I add a local `update` that retries `compareAndSet` until it wins, so a concurrent mask copy isn't lost. The name, phone and region setters and `pickAddress` hand off to the bound handlers (`ActionHandler` kinds 27–29, `ActionDispatcher` 27). `setRegion` still sets the region text itself, and `pickAddress` still recomputes it afterwards. `subscriptionId` becomes publicly readable with a private setter. `recompute` is public so the history collector can rederive `includeRecords`, `canNavigate` and the auto-refill flags after it loads. It fills the form from the subscription only when the form's name is still empty. `formOf` and `editForm` now build `FormState`. The `editForm` lambda is still typed on `ReceiverFields`, so `FormState` probably needs to be a subtype; I need to confirm that.

`submit` now runs the apply task with a `ClaimSupport` target and compares the snapshot's `message` before and after by identity. A new `ClaimErrorState` or `FormErrorState` is sent as its `messageRes`. One edge case: a refusal that leaves the very same object in place produces no second message. The old early return on `submitting` disappears from `submit`, so whether the task itself blocks double submits still needs a look. `applyClaim` wraps the old apply body (message on failure, dialog and navigation on success, then `reload(true)`) in a suspend block started with the given continuation. It now uses `subscription.id` instead of the field. In the snapshot's `with`, a null month falls back to the current one.

Tests should check these points:
- `uiState` and `state` are the same object.
- Each month step moves `selectedMonth` and the snapshot's `month` together.
- Each form setter changes exactly its field, and the region setter also updates `regionState`.
- Picking an address refills every field and the region text.
- A refused submit emits exactly one message and makes no repository call.
- A successful apply sets `dialogState`, sends a navigation event and reloads.
- `recompute` keeps an already filled form.